When a found source finishes loading and is added to the home widgets, the search screen runs a separate "source loaded" view callback instead of just showing its normal content state. This one-off path should go. The screen should return to the ordinary content display, so the view contract stays smaller and consistent.

Right now the search presenter, after the source-adding single succeeds, calls viewState.showSourceLoaded(). The view state wraps that in a ShowSourceLoadedCommand, which uses OneExecutionStateStrategy and is passed through applyToViews like the HideLoadingForSourceCommand. The SearchView2 interface declares showSourceLoaded with a comment saying a found source was added to the home widgets. That is a dedicated callback the view has to implement for what is really just a return to content. I will switch the presenter's onSuccess to showContent2() and then remove showSourceLoaded from SearchView2, the override in SearchViewState and the command class. Once the interface method is gone, the generated-style command has nothing to call, so keeping it only as a stub makes no sense.

Anything that implements SearchView2 still overrides showSourceLoaded, so each of those needs a look. Those overrides have to be deleted, or the build breaks on the stale override. The showContent2 command probably uses a different state strategy from the one-execution strategy. Its replay behavior on reattach should be checked. A test should confirm that a successful source add ends with showContent2 on the view. The existing updateSourceStates call in the chain should still run.